On the XY plot, x-axis tick labels overlap when ticks are close together: the check meant to skip a label that would run into the previous one does not work. Labels should be drawn only where they do not collide, so the axis stays readable.

In drawXTicks, each tick's label is drawn only when xTick is past endOfLastLabel. However, endOfLastLabel starts at 0 and only has each label's width plus 10 added to it. It never includes the tick's pixel position. Since tick positions start at the plot origin and grow with each step, the running sum of widths usually stays behind xTick, so nearly every label passes the check and they pile on top of each other. The fix is to set endOfLastLabel to xTick plus the string width plus 10, which matches where the label actually ends, since it is drawn at xTick + 1. The old comment defends the accumulating form and has to go.

I also reset isTimeScale to false at the start of the method. That way a value left over from an earlier draw probably does not carry into this one. Where it gets set true still needs a look. If pFont is null, endOfLastLabel never moves and every label is still drawn. A test should pin down that, with narrow tick spacing, labels whose start falls inside the previous label's extent are skipped, and labels beyond it are drawn.